When a user has not granted location permission, or the outlets arrive before the map has finished loading, the map on the home screen shows no outlet markers, and tapping a marker shows no info window. Offline users with cached outlets see an empty map. The cached outlets should appear as markers whose info windows open, with or without location permission.

In MapFragment, showMarker does nothing while mGoogleMap is null and keeps nothing, so an outlet list that is delivered before onMapReady is lost. onMapReady also returns early when neither fine nor coarse location is granted. That early return skips setMyLocationEnabled, and it also skips the CustomInfoWindowAdapter, both click listeners and the toolbar setting, so marker clicks do nothing. I will keep the latest list in a field and replay it from onMapReady. I prefer that to making the home screen call showMarker a second time, because the fragment is the one that knows when its map becomes ready. I will also invert the permission check so that it guards only the my-location layer. showMarker can run with a null list if nothing has arrived yet, so that case needs a look. While I'm in onMarkerClick, the animateCamera call is followed at once by moveCamera, so I will merge them into one animated zoom.

The test inserts one cached outlet into Realm and points the server URL at an unreachable address. It opens home with a token and waits for the error toast. Then it checks that the map shows exactly one marker and that clicking the marker shows an info window with the outlet's name.